Some tile screens open without a title, but the shared tiles view model requires a non-null title when the screen loads, which forces callers to invent a value. The title should be optional at load time, matching how data retrieval already treats it. The toast error reporting in this class should also follow the project's current error-model style.

TilesViewModel declares onScreenLoad(title: String) as abstract, while retrieveData(title: String?) already accepts null. Screens that have no title, such as a tile list opened from a tab, probably cannot call onScreenLoad without faking a string. Making the parameter nullable lines both entry points up. Because the method is abstract, every subclass override has to change to String? as well, and any code that treats the title as non-null needs a look so it handles null explicitly.

The two calls in this class use toToastErrorModel(R.string...) as a plain function. MyProfileViewModel imports com.dorrito.core.error.toToastErrorModel and calls it on the resource id. The sibling view models also call it that way, so the helper is probably now an Int extension. In failToDeleteWish and handleSignInFailure I switch to the receiver form and keep the same string resources. A test should call onScreenLoad(null) on a concrete subclass, and check that a failed delete or sign-in still sets DataUpdateFailed and emits the matching error event.